When a crier is hit, the camera shake is only a single knock that drifts back, so it reads as a nudge, not a shake. It should jolt the camera to one side and then the other, frame by frame, a little less each time, until the camera is exactly back where it was. The wear-off should follow the game speed, and repeated shakes should add up rather than cancel.

Right now shake(amount) moves the camera at once, calling World.nudgeCameraX and World.addCameraY with amount * 0.01, and leaves the return to the camera's own easing. Nothing alternates and nothing fades, so there is only one jolt. To get a real shake, the effect has to live across frames. runTimers already runs once a frame, so it is the natural place to drive it. shake itself should only add to a remaining strength, so that two hits in a row stack.

Each frame I work out the knock, which is the remaining strength in hundredths of a unit. It has the opposite sign to the previous frame's knock. I apply only the difference between the new knock and the old one to X and Y, so the camera's offset from the shake always equals the current knock. Once the strength runs out, the knock becomes zero and the last offset is undone exactly. The strength drops by World.getCurrentSpeed() * 0.05 per frame, so it follows the game speed, and it is clamped at zero so it never goes negative or flips the sign. The test should check three things: one frame after a crier hit, the camera sits +0.5 on X. The next frame, it is on the far side by more than 0.4. After many frames, it is back at the original X.